The Parcelable code for match data no longer compiles. Parcel reads such as readString and readParcelable are now treated as possibly returning null, and the project feeds their results straight into fields and enum lookups that expect non-null values. This affects the creators for MatchVO and its nested TeamVO, ScoreVO and MatchClockVO. I want the build fixed without changing the parcel format or making required fields nullable. A match must still survive being passed between screens and restored from saved state, and a malformed parcel should fail immediately rather than produce an object with missing required values.

The MatchVO creator reads its fields in a fixed order: the sport vendor as a Parcelable, the sport id as a string passed to AppSportIdEnum.valueOf, the match id, then a run of primitives. Some optional values are preceded by an int flag, such as the serving side. The pending bet list and the money line list are rebuilt by reading Parcelables in a repeat loop. The match process is read as a Parcelable near the end. The nested creators do the same in miniature. TeamVO takes three strings, ScoreVO takes two Parcelables, and MatchClockVO ends with AppClockType.valueOf on a string. All of them pass the platform read results directly to non-null Kotlin parameters or to valueOf.

These calls now resolve as nullable, probably because the platform nullability annotations on Parcel became stricter with an SDK or toolchain update. String? no longer flows into valueOf or into non-null constructor arguments, and T? from readParcelable cannot initialize the declared SportVendor and MatchProcess values. I will assert non-null at each read site where the field is required. These values are written unconditionally on the write side, so a null here means the parcel is corrupt or misaligned. Failing fast matches what the code already does: the comment above the sport id read notes that valueOf throws on an unknown name.

I also considered two alternatives. One is to make the affected properties nullable. That would ripple into every consumer of MatchVO, and the mapping to the favourite match entity reads matchId directly. The other is to fall back to defaults such as an empty string. That would quietly hide a broken parcel and hand the UI a match with no id. Wrapping each read in requireNotNull with a message would give clearer errors, but it would add a lot of noise for a case that should not happen. The non-null assertion keeps the creators readable.

A few places need care. The reads for championshipName and year stay nullable, since those fields appear to be optional, so I leave them alone. The serving side is only read when its flag is non-zero, so the assertion sits inside the else branch and does not change the flag logic. In ScoreVO both arguments are generic readParcelable calls. After adding the assertions I will give the type arguments explicitly, AppScoreTypeEnum and AppScoreData, so inference does not have to work out T through the assertion into the constructor. The list loops add asserted elements, so the lists keep their non-null element type.

The same build break probably touches other files. The favourite match mapping now targets leagueLogo and sportName instead of leagueLogoUrl and sportVendor, so the entity and any DAO queries or migrations that use those column names still need a look. I will also search for other Parcelable implementations that pass readString or readParcelable into non-null slots.

Tests should round-trip a fully populated MatchVO through a Parcel and compare it with equals, which works because it is a data class. A second case should leave every optional value null, including the serving side, the money line and the clock. That pins down that the flag-guarded branches never hit an assertion. TeamVO, ScoreVO and MatchClockVO each deserve their own round-trip test. One more case should build a parcel with a null where the match id belongs and check that unparceling throws instead of returning an object.